When a user has chosen kPa for blood pressure and ℉ for temperature, the history list shows the server's readings under those units, but the day's health page should show them the same way. Today's systolic, diastolic and temperature fields need to agree with the list.

In the health flow the user logs in with blood_pressure_unit=1 and temperature_unit=1, opens HealthChoseActivity from the drawer, and the test then goes straight to historyData and checks only the list rows. Nothing checks what et_sys, et_dia and et_temperature show on the day's page under those units. The page probably fills those fields on a path that assumes mmHg and ℃, or converts values the server already gives in the chosen units. I still need to look at where the page loads and formats its values and compare it with how the list does it. The fix should reuse the list's handling, so the two screens cannot drift apart and a value is never converted twice.

The test should pin the exact strings the page shows: 16.0 and 10.7 for pressure, 98.6 for temperature, each with one decimal. The page loads its data asynchronously, so the test waits with TestSupport.idleUntil on et_sys reading 16.0, up to 10000 ms. Only then does it assert et_dia and et_temperature and go on to tap historyData.